The check that decides whether to ask again for SMS permission uses a tangled SDK-version branch, in which every branch but one makes the same call and the other compares two unrelated permission strings. Replace it with one clear rationale check that acts the same on every Android version.

Once the "sms_asked" preference is set, the code picks showRationale through a chain keyed on Build.VERSION.SDK_INT. The first branch compares POST_NOTIFICATIONS with SEND_SMS via TextUtils.equals. Those are different permission strings, so that test should never pass and the branch is dead. The other three branches (sdk >= 32, sdk == 31 and the rest) all call the activity's own shouldShowRequestPermissionRationale for SEND_SMS. The version split does nothing except make a reader wonder whether it matters.

I am replacing the chain with a single call to ActivityCompat.shouldShowRequestPermissionRationale(this, SEND_SMS). The compat helper does the API-level handling itself, so it beats keeping any hand-rolled version check, and the file probably already imports ActivityCompat for requesting permissions; that import still needs a look. TextUtils is no longer used, so its import goes. Build may still be needed elsewhere in the file. A test should check that canAsk becomes false only when sms_asked is true and no rationale is shown, and that this holds the same way across API levels.